The timeline adapter no longer compiles against the reworked utility and model code. Clearing old decorations and checking whether an event falls in added time both fail after those helpers changed shape. The timeline screen needs to build and behave exactly as before: repeated setData calls must not stack spacing, and added-time events must keep their icon placement.

Today decorateRecyclerView clears earlier decorations by calling RecyclerViewExt.removeAllItemDecoration(listData) as a static-style helper. It then adds a FlexibleItemDecoration with a 4-unit offset and a bottom edge. The helper is probably now an extension function declared inside the RecyclerViewExt object, so it has to be imported by member name and called on the receiver as listData.removeAllItemDecoration(). The standings, players and metrics adapters need the same edit. The bind code reads row.uiEventTimeLine.isAdditionalGameMinute as a property. The model now seems to expose it as a function, so the call needs parentheses. The lineups adapter's participant and minute accessors change in the same way.

I am only adapting call sites here and leaving the logic alone. Both visibilities are still set on every bind, so recycled holders never keep stale state. The bare RecyclerViewExt import may no longer be used and needs a look. A test should check two things: calling setData twice leaves a single decoration on listData, and an added-time event shows imageTypeBottom and hides imageTypeEnd.